When a watch face from the category screen finishes transferring to the watch, the server never records the download, and the transferring flag is never cleared. Downloads from the update screen are counted. The category screen should report completed transfers the same way, so download counts stay accurate.

Today Watchface2CategoryViewModel sets sessionManager.isWatchFaceTransferring to true and sends an AnalyticsEvents.TransferWatchFace update when a transfer starts. It has nothing for the moment the face actually reaches the watch. So the flag probably stays set, and the server-side download counter, which the update screen increments through SetWatchFaceDownloadCoroutine, is never called for faces sent from categories. I'll add a completion handler that clears the flag and launches that same coroutine in viewModelScope, passing the view model. Reusing the existing coroutine keeps the server call identical to the update screen's and avoids a second request path. Running it in viewModelScope rather than GlobalScope ties it to the screen's lifetime.

The coroutine takes the view model as its argument. That probably means it reads the selected face or session from it, and I still need to check what it expects. The screen or transfer callback also has to call the handler only on success, not on failure or cancel. A test should check that completion resets isWatchFaceTransferring and triggers exactly one download report.